The repair-order test suite has no coverage for transferring a work order to another master. "Job 41" needs that check. Opening the transfer screen for an order should show the order's class. Submitting with no reason should be refused with the toast "请选择转发原因". The master chooser should ask the server only for staff on the order's own posts. Picking a master and adding a note should send the transfer with the chosen reason id and reassign the liable person. The note should appear in the order's follow-ups. Without this, regressions in transfers go unnoticed.

The test class already drives repair-order screens end to end against a fake server. It uses helpers such as `open`, `tap`, `waitFor`, `get`, `orderField` and `server.last(...)`. The existing test just before it posts a reply and checks the follow-up list. Nothing exercises `TransferOrderActivity`. A break in its validation, its chooser query or the transfer request would probably pass the suite silently. I'll add one test, `transferToPickedMaster`, that walks the whole flow on order 1002. I'll feed the activity the real order JSON from `/ucsmanager/api/v1/workorder/1002` instead of building one by hand, so the data matches what the screen gets in use.

The steps follow the user's path. First I check that `tv_class` reads "水电维修 电路故障". Then I submit with nothing filled in and expect the toast "请选择转发原因". Tapping `ll_reason` should open an alert dialog. I'll use `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import, and click the first item. I expect `tv_reason` to read "非本岗位职责". Tapping `ll_master` should start the chooser. I read the last body posted to `/soi/api/v1/opperson/find/staff/name` and check it holds `"postList":["P01"]`. That pins the rule that only staff of the order's posts are offered.

For the chooser I can't rely on `tap`, because it is a separate activity. I build `ChooseMasterActivity` from the captured intent with Robolectric. I search its `sblv_data_choos_emaster` list for the `NRepairMaster` whose `staffName` is "赵六" rather than hard-coding a position, since row order may depend on the fake data. Then I `performItemClick` on that row. I hand its result code and intent back with `receiveResult`, and expect `tv_master` to show "赵六". One edge case: if "赵六" is missing, `pos` stays at -1 and the click would fail in a confusing way. That is acceptable for now, but worth noting.

Finally I type a note into `et_reason`, submit, and wait for the activity to finish. The request to `/ucsmanager/api/v1/workorder/transfer/1002` must carry `"forwardId":"RS1"`, which is probably the id behind the first reason. Three things should hold afterwards. The order's `personLiableName` should be "赵六". The follow-ups for 1002 should contain "电路需专业电工". The transfer request should carry the chosen reason id. Together these cover the reason guard, the post filter, the master pick and the side effects of the transfer. No production code changes with this test.